The anonymous dialog listeners in SwitchWebUrlActivity use placeholder parameter names such as arg0 and arg1, which tell a reader nothing about what each argument is. Other activities, such as SearchActivity, have the same problem in their callbacks. The wanted outcome is parameter names that match the Android framework conventions (dialog, which), so the callbacks read clearly. Runtime behaviour must stay exactly the same.

In the confirmation dialog in SwitchWebUrlActivity, the positive-button listener declares its arguments as arg0 and arg1. The negative-button listener mixes arg0 with which. The OnKeyListener takes arg0 alongside keyCode and event. None of these bodies appear to read the dialog argument or the button index, so the names only serve as documentation, and right now they document nothing. I'm renaming them to dialog and which, the names DialogInterface.OnClickListener and OnKeyListener use. That also makes the three listeners consistent with each other. I'm leaving the types, annotations and bodies alone, which keeps the back-key handling, the grid reset via DialogWebUrlAdapter, and the ProgressDialog flow as they are.

The one risk is shadowing. A parameter named dialog could hide an outer field or local with the same name inside those bodies. I still need to check that nothing in these listeners depends on an outer "dialog" or "which". SearchActivity gets the same treatment in onCreate and onNothingSelected. Since this is a pure rename, I don't need a new test. The check is that the project still compiles and that confirm, cancel and back on this dialog behave as before.